Several places that pull rows off a row iterator, or build a value only to pass it on, store the result in a one-use local variable first. Inline these temporaries so the code reads more directly. Behaviour must not change.

In ReceiptReader, two loops drain a RefreshableView. The first loads payment forms into paymentAccounts, and the second loads the end-of-day receipt's payment rows into paymentInfo. Each loop assigns iterator.getModel() to a FieldAccessor local and then adds that local to the list. The local has no other use, so I can pass iterator.getModel() straight to add. The call happens exactly once per pass either way, so the order of evaluation and how the iterator advances stay the same. In the second loop the try/finally that calls iterator.refresh() stays as it is.

The same pattern turns up in the receipt mapper, in writeDocument, in ProductRepository and in the print-data and kitchen-order code, so I clean those up in the same sweep. No logic moves. Existing tests that check the contents of the payment lists are enough, plus one check that the number of rows read still matches the number of payment rows.